ContributeFragment still looks up its layout, view IDs and the white background colour through the com.app.res holder classes (LayoutRes, IdRes, ColorRes). The rest of the app is moving to the project's own generated R class. This fragment should resolve the same resources through com.android.dazhihui.R, so resource access is consistent across screens and does not depend on the separate holder classes.

Today onCreateView inflates LayoutRes.contribute_layout with a null parent. It finds the ScrollView via IdRes.contribute_scrollview and the ContributeView via IdRes.tline_contr. onResume paints the root white using ColorRes.white when the page theme is PageTheme.WHITE, and otherwise uses the literal 0xff111519. The same move is going on in other screens such as MarginCancel, FundTextFragment and VoteMainScreen, which switch to the single R import. I want this fragment to follow the same pattern: import com.android.dazhihui.R and use R.layout, R.id and R.color with the same names. I'll keep everything else as it is. The null-parent inflate and its comment stay, and so does the hard-coded dark colour. Folding in behaviour changes would muddy what should be a pure reference swap.

The main risk is naming. Each of contribute_layout, contribute_scrollview, tline_contr and white must exist under exactly that name in R, or the build breaks. I need to check those resources are declared in the app module. Once every caller has moved, whether the com.app.res classes can be deleted needs a separate check. There is no logic to unit-test. The checks that matter are that it compiles, that the fragment inflates without a null scrollView or contributeView, and that the white theme still gives a white background.